Every small popup dialog (scan result, rating, connect, camera-permission request) repeats the same three lines that size its window to 85% of screen width and make the background transparent. The copies can drift apart. The sizing behaviour should live in one shared place so the dialogs stay consistent.

Today ScanResultDialog.setupUI computes Resources.getSystem().displayMetrics.widthPixels times 0.85, then calls setLayout with that width and WRAP_CONTENT. It also sets a transparent ColorDrawable background. RatingDialog, ConnectDialog and RequestCameraPermissionDialog carry the identical block. All of them already extend BaseDialogFragment, so I'll put a protected helper there that takes the width fraction and does both the layout and the background. Each dialog then becomes a single call, and the now-unused Resources, Color, ColorDrawable and ViewGroup imports go away.

BaseFullScreenDialogFragment currently duplicates BaseDialogFragment's inflation, binding and setupUI/setupListener plumbing. I'll make it extend BaseDialogFragment and keep only its onCreate style override. Its subclasses still need a look to confirm they compile against the inherited getLayoutId and binding.

The helper keeps using the system display width, as before. It also still runs inside setupUI from onViewCreated, so the timing of the window calls is unchanged.

A check should pin down that each dialog still renders at 85% width with a transparent background.